The swipe actions on chat list rows (finish, leave, no answer required) go through listener and presenter methods named onPairAdded, onPairUpdated, onPairRemoved, saveNote, inviteOperators and showVisitorInfo. These names don't match what the actions do, so the code is hard to follow. Names should describe the user action.

Right now each swipe button in DialogListAdapter reads the adapter position and, if it isn't -1, calls a ChatPairListener method with dialogs.get(pos). Then it closes the open rows. The finish button calls onPairAdded, the leave button calls onPairRemoved, and the "no answer required" button calls onPairUpdated. In DialogsFragment these go on to a confirm dialog for endChat, to inviteOperators, and to saveNote. Judging by their doc comments and bodies, those two presenter methods actually handle "leave" and "no answer required". So the behaviour works, but the names are wrong.

I'll rename the listener methods after the button clicked: onFinishClicked, onLeaveClicked and onNoAnswerRequiredClicked. The presenter methods get names for what they do, and showVisitorInfo becomes openChat. The adapter wiring, the position guard and the row closing stay as they are; only the method calls change. The interface, fragment and presenter all have to change together, or the code won't compile. Any other implementers or callers still need a check. A test should confirm that each button reaches the matching presenter action.